The line layout code classifies element type codes through helpers on a generic `NodeTypes` utility with vague names such as `getCategory`, `layoutColumnMark` and `layoutLineMark`. These names hide what each check really tests. The type-classification helpers should live with the element type definitions, under names that say what they do, so the layout logic reads clearly and is easier to maintain.

In `LineLayout`, the child type is tested in several places. `NodeTypes.getCategory(childType)` is compared against 3072 and 1024 to pick out the run of breakable or non-breakable content that the inner cursor loop walks through, and `mustBreak` comes from the 3072 case. Later, `layoutColumnMark` and `layoutLineMark` decide whether the item width is taken from `measureOffset()` and whether `childType` is rewritten to 21514 or 10754. The behaviour is fine. The trouble is that `getCategory` is really a bit mask over format bits, and the "layout" prefix on the mark predicates means nothing. So I'm moving these to `ElementTypes` as `maskFormatBits`, `isColumnMark` and `isLineMark`.

I'm making this a pure rename. The constants 3072 and 1024 and every control-flow path stay exactly as they are. The new helpers must return identical results for every type code, including the literal codes this file uses (10754, 21514, 25604). Any other callers of the old `NodeTypes` methods still need a look, and I have to either update them or keep the old names delegating. A test should check that the new and old helpers agree across the type codes, and that line layout output is unchanged.